Tapping a live class in this fragment reads the view model's profile value by reaching into its profileLiveData field. The view model should only be used through its public accessor, so this spot no longer fits how the view model exposes its state. Navigation and the subscription flag passed to the class details screen must keep working exactly as before.

In the click handler, after converting the event with EventModelKt.toClassModel, the code takes renleRelFragment.getViewModel().profileLiveData.getValue(), casts it to ProfileData and passes it to AppUtils.hasActiveSubscription. The result goes into the LiveClassDetailsAction for navController2. The comment says this value is read once at tap time and not observed afterwards. The problem is the direct field access: the profile LiveData is probably meant to be a property behind a getter, so touching the field couples this caller to the view model's internals and may not compile once that field is hidden. I will switch to getProfileLiveData(). That is the standard accessor, not a new helper, so no extra indirection is needed.

Behaviour should not change. The value is still read at tap time and still cast the same way. If it is null, the same null reaches hasActiveSubscription as it does today. Other callers that read the field directly probably need the same fix, and I still need to check for them. A test should tap a live class and check that LiveClassDetailsAction carries "live_classes", -1L and a subscription flag that matches the current profile value.